In the V600_09 upgrade step, a failure in any of the insert passes is printed and then ignored, so the step carries on and updates the maxsequence values anyway. The Statement it opens is also never closed. The step should stop on such a failure and always release its Statement, so the upgrade doesn't finish in a half-applied state.

Right now, when dbIn is 2, the method creates a Statement through con.createStatement(), reads a max id, and runs six insert passes inside one try block. The catch prints the stack trace to System.out and swallows the exception. Because of that, the maxsequence updates further down still run after a partial insert, and the caller never learns the step failed. The Statement st is never closed on any path, so it leaks every time, and more clearly so when something throws.

I'll rethrow the caught exception after printing it, which keeps the existing diagnostic output but stops the step. The enclosing method probably already declares throws Exception; that needs a check. I'll also wrap everything from the Statement's creation to the end of the block in a try/finally that calls st.close(). I'm choosing try/finally over moving the close into the catch so the Statement gets closed on success too. A test should make one insert pass fail, then check that the maxsequence updates don't run, that the exception reaches the caller, and that the Statement is closed both on success and on failure.